The helper that runs a call on a dispatcher and may suspend is named `_0YY`, which tells a reader nothing. The membership commit path and the add-account click handler both call it. It should carry a name that says what it does, so that these coroutine call sites read clearly, with no change in behaviour.

In the membership commit lambda, the code sets `this.label = 1` and then calls `_0YY.A00(this, client.dispatcher, new UpdateMembersCall(...))`. If the result equals the suspended marker, it returns that marker, and the resumed run takes the label 1 branch. The switcher's add-account handler uses the same static helper with its own dispatcher. The name `_0YY` hides its role, which is to run a call object on a given dispatcher as part of a suspending step. A descriptive class name, `DispatcherCallRunner`, makes that readable.

I'm renaming the class rather than wrapping it in a new helper, so that there is a single entry point and no extra indirection. I keep `A00` and its argument order as they are, which keeps this a pure rename and leaves the suspension checks and label handling alone. Every importer has to switch to the new import, and other callers probably exist, so I'll search the project for any remaining references to `_0YY`. A build plus the existing coroutine flow tests should confirm that suspend and resume behaviour is unchanged.